Leaving fullscreen video in the deal detail web view can misbehave. If the web view's hide notification triggers the exit path again, the restore runs a second time against stale state and can crash or leave the layout broken. Exiting fullscreen should restore the normal content exactly once.

Today the hide path in DealDetailWebWidget calls callback.onCustomViewHidden() first and only then clears callback. It also removes myVideoView from its parent and puts myNormalContent back with MATCH_PARENT, but never clears myVideoView. onCustomViewHidden probably makes the WebChromeClient ask to hide the custom view again, and that call would come back into this method. In that case callback is still set, so the callback fires a second time. myVideoView is also still non-null even though it has no parent, so getParent() returns null and removeView would throw. Even without re-entry, a stale myVideoView makes a later hide call fail the same way.

So I copy the callback to a local, clear the field, and only then notify it. I also null myVideoView right after removing it. That makes the method idempotent no matter the order callers use. A test should call hide twice, or re-enter from inside onCustomViewHidden, and check that the callback fires once and the normal content is added once.